The chips/tags, insurance and notes edit screens each carry their own copy of the rule that, after a state restore, restored field text survives repeated animal reloads until a save starts. Three hand-kept copies can drift apart. The rule should live in one place shared by every edit screen and behave exactly as it does now.

Right now EditPetChipsAndTagsFragment keeps a private skipRestoredRefill flag. It sets the flag from savedInstanceState != null in onViewCreated and clears it when the animalState observer sees LOADING. A SUCCESS refills the fields only while the flag is false. The insurance and notes fragments repeat this almost word for word. The flag exists because the activity reloads the animal on every start, so several SUCCESS emissions can arrive after a restore and would overwrite what the user typed. I'll move the flag into PetProfileFragment2, set it in its onViewCreated, and expose a refillsFields(resource) check. That keeps the state and the LOADING reset together instead of leaving each subclass to remember both.

Each subclass already calls super.onViewCreated first, so the base class sets the flag before the observer is registered. Those three fragments drop their field and their assignment. They probably no longer need the ResourceStatus import, so that is worth a look.

A test should check three things. After a restore, repeated SUCCESS emissions leave the fields untouched. A LOADING followed by SUCCESS refills them. With no saved state, the first SUCCESS refills.